Several UI test classes click views through a helper that lives inside MineTest, which is the test for the mine page. LoginTest, DialogsTest and CustomerServiceTest all reach into that unrelated test class just to press a button. The click helper should live in a neutral shared place instead, so each test stands on its own.

Right now MineTest has a package-private static click(View) that calls performClick() on the view and then runs ShadowLooper.idleMainLooper(). LoginTest uses it as MineTest.click for the WeChat login button and the two agreement links. DialogsTest uses it for the privacy and cancel dialog buttons, and CustomerServiceTest uses it for the QQ and email rows. That ties those tests to MineTest for no real reason. Moving or renaming MineTest would break them, and a reader of LoginTest would not expect to find a generic view helper in the mine-page test.

I'll move the helper into a small test utility class, Views, keeping the same two steps so behaviour doesn't change. Then I'll delete it from MineTest and update every call site, including MineTest's own. MineTest.start stays where it is, because it really is about the mine page. No new assertions are needed. The existing tests pass or fail exactly as before, which is what confirms the move. I'll also check whether any other test still calls MineTest.click.